For a SmartCAN device, asking the library for its connected devices does not reflect the real link state. It should name the engine while it is connected and come back empty once all connections are closed. Callers need this list to be trustworthy.

The SmartCAN controller keeps a cache of devices, connectedDeviceListCache, whose entries stay in place across disconnects. Any list built straight from that cache probably still reports a device after closeAllConnections has ended the link. Whether the base DeviceController gives any useful answer for SmartCAN at all is something I still need to check. I'll override getConnectedDeviceList in SmartCanDeviceController so it walks the cache and keeps only the entries whose isConnected() is true. I prefer that to removing entries from the cache on disconnect, because other code in the controller, such as getConnectedDeviceData, reads the same map and may depend on what is in it. Filtering when the list is read leaves that code alone and returns a fresh ArrayList, so callers never hold the cache itself. The override needs a java.util.List import.

The test that closes all connections should pin down both sides of the behaviour. After connecting, the first entry returned by getConnectedDeviceList(SmartCAN) should have the engine's name. After the DISCONNECTED state arrives, the list should be empty. The existing check that a later request is refused with ERR_OPERATION_NOT_PERMITTED stays as it is.